Every job class (for example ILockGetIOStateJob) casts the application injector to CoreModule.Injector before passing it to the ILockJobFlowProvider constructor. This cast is redundant boilerplate that hides a type mismatch and would fail at runtime instead of at compile time. Each job should be able to pass app.injector directly.

ILockGetIOStateJob passes app.injector to ILockJobFlowProvider through an unsafe `as CoreModule.Injector` cast, and it imports CoreModule only for that cast. The sibling jobs (change note, change pass, erase keys, info, update settings, update firmware, upload memory, create pattern) repeat the same pattern. The cast means the application's injector property, or the base constructor's parameter, is typed more loosely than what the provider needs. If it were wrong, the job would throw ClassCastException during construction, and the compiler would never report it.

I fix the types at the source so that app.injector already matches what ILockJobFlowProvider accepts. I still need to confirm whether that means changing the application's property or the base constructor. I prefer this over keeping the cast or adding a helper, because it removes the duplication in every job. After that I delete the cast and the now-unused CoreModule import in each job. Everything else in the constructor stays as it is: type, priority, uuid and the @Inject field for deviceIOStateLiveData. A test should construct each job from the application and check that injection still succeeds.